The end-of-level bonus in GameScene is built from four counters named after RPG stats (life, power, defense, gold), plus a boolean called resetFlag. None of them holds what its name says. They count attempted steps, enemy alerts, kills and skill uses, and the flag marks that an alert is in progress. The mismatch makes the scoring code, the results screen and the comments in Unit hard to read and easy to get wrong. Give these fields names that say what they track, everywhere they are used. Gameplay, counting and scoring must not change.

In Unit, statLife goes up alongside GameCanvas.stepNum in each of the four movement cases. It counts every attempted step, whether or not the unit actually moves. statPower goes up together with detectedNum when an enemy in state 2 spots the player. It is guarded by resetFlag, which is set at that moment and cleared only when subState 28 loses sight and starts the look-around. So resetFlag really means that an alarm is raised. statDefense goes up with killedNum when a unit in state 2 dies. statGold goes up in two places. One is where the player engages a non-interactive neighbour in state 3 or 21 before queueing command 4. The other is at push time for an actType 4 command by the player in a non-zero mode. Both are skill uses.

The names are wrong because they describe a stat screen that these fields never were. Every reader has to map "life" to steps and "gold" to skill uses. The bonus formula in GameScene case 9 already needs a comment to explain itself, and the comment in Unit reads "statLife and stepNum count attempted steps". I'll rename them to stepCount, alarmCount, alarmRaised, skillCount and killCount. That matches the GameCanvas counters they shadow (stepNum, detectedNum, killedNum) without colliding with them.

One option is to drop these fields and reuse the GameCanvas counters, since each increment sits right next to one. I won't do that. The GameScene set is zeroed in its own initialisation, before the role data loads. Where the GameCanvas counters are reset probably differs, so folding them together could change what the bonus sees. Another option is to only improve the comments. That leaves every formula and every drawStatRow call reading "life" and "gold". A plain rename keeps behaviour identical and fixes every reader.

Everything else has to move in step: the declarations and the zeroing in GameScene, the case 9 bonus sum, and the results rows in render state 9. The case 9 comment says those rows must stay in step with the formula. I'll also update the comments in Unit that name resetFlag and statLife, so they don't point at fields that no longer exist. Any other reference in the project still needs a search, because a missed one would break the compile.

The edge cases I want to keep exactly as they are. Steps still do not count when a holding player is kept from stepping into a cannon or a frozen enemy. The alarm still counts once per alert until subState 28 clears the flag. The skill count at push time still happens before the 50-slot check, so a dropped command still counts. Only units in state 2 add to the kill count. The engage path increments the skill counter and then calls queueCommand(4, 4). Whether the push-time count can also fire for that same action is worth a separate look, but that is outside a pure rename, and I won't change it here.

For testing, the build must compile with no reference to the old names left. The case 9 example should still hold: 120 steps, 5 alarms, 3 kills and 12 skill uses give 1740. A short play-through should show the same numbers on the results screen as before, including a blocked step being counted and a repeated sighting counting only once until the look-around clears the alarm.